Storing an edited object with a properties section rebuilds the whole attributes form from the environment every time, only to check the values. It also runs validation twice when the data is invalid. Saving several objects in a row should not keep paying that cost. The same validation errors should still be reported.

Today ObjectEditContext.store, whenever the contents carry a "PROPERTIES" map, calls ObjectPropertiesEditor.createAttributesForm(env, false) to get a new Form. It imports the properties into it and calls validateData once to test for an error. If there is an error, it calls validateData a second time to build the StorageException message. Building the form probably means constructing fields and their models per save, and it throws all of that away afterwards. I'll keep one form per context in a field, created lazily on the first store that needs it, and reuse it. importData replaces its contents each time.

I'll also hold the validateData result in a local, so validation runs once and the exception carries exactly the message that was checked. The edge case is stale state. The reused form must not let values from a previous object leak into the next validation. Whether importData fully overwrites the form is worth a look. A test should store two objects in sequence, one valid and one invalid, and check that only the invalid one throws, with the expected message.